When a face is registered, the saved frame comes out with the wrong rotation at 90 and 270 degrees. The front and back cameras appear swapped. The stored picture should be upright for both cameras, so that it matches what the user actually saw.

In faceCallback the rotation for savenv21topic comes from computeRotation. That method takes a flag named isBackCamera, but the call passes faceRegistView.cameraId == 1, and camera id 1 is the front camera. So the front camera is treated as the back one and the reverse. At 90 and 270, where the two cameras get opposite signs, each saved frame is therefore turned the wrong way. Unknown rotations pass through unchanged, so they are not affected by the flag.

I will fix this at the call site by passing cameraId != 1. The other option is to flip the branches inside computeRotation or rename its parameter. I prefer the call-site fix because the parameter name already states the right intent, and computeRotation's meaning stays intact for any other callers, which I still need to check. With this fix, any id other than 1 counts as the back camera. I will also reword the doc comment so it names the back and front cameras clearly.

A test should pin down a few things. At 90 and 270, cameraId 0 and cameraId 1 should produce opposite-signed degrees passed to savenv21topic. The front camera should get the sign the back camera gets today. An unknown rotation should come through unchanged for both cameras.